On the person wine detail screen, each refresh of the wine list appends the opened-wine rows onto the stored unopened-wine list itself. When the list is rebuilt, opened rows can pile up or end up in the wrong group. Each rebuild should show unopened rows first, then opened rows, exactly once.

In both branches that fill chooseWineAdapter, the code collects type-2 items into halfList, and in one branch puts a "已开封的酒" header in front of them. It then calls fullList.addAll(halfList) and passes fullList to setNewData. That mutates fullList in place and also hands that same list object to the adapter. If fullList is kept across calls, which is probably the case, the next rebuild starts from a list that already holds last time's opened rows. That gives duplicates, and opened rows and the header end up mixed into the unopened group. The adapter also shares storage with a list the activity keeps changing.

I'd rather not clear fullList or reorder the collection steps. Instead I build a fresh list for each render: new ArrayList<>(fullList), then add halfList, then pass that list to setNewData. fullList then stays only the type-1 rows, and the adapter gets its own list. The fixed order, type-1 rows first, then type-2 rows, stays the same. I still need to check that nothing else reads fullList expecting it to contain the opened rows. A test should render the list twice and assert that each opened row and header appears exactly once, after all unopened rows.